SwitchingProvider still imports Function0, ScopeRegistry and Logger2 from placeholder packages and reaches into a raw scopeRegistry field through a cast. It should use the real Kotlin and Koin types and the app's Logger2, so it compiles against the actual libraries like the neighbouring providers.

Today SwitchingProvider's invoke returns a new HashMap for kinds 0 and 1. Any other kind resolves Logger2 from the Koin root scope. It gets there by casting UiHelpers.getKoinInstance().scopeRegistry to a ScopeRegistry from a koinscopes package and reading its rootScope field. UiHelpers.getKoinInstance now returns org.koin.core.Koin, so that field access and cast no longer match the library's API. I should go through getScopeRegistry() and getRootScope() instead, which also makes the cast unnecessary. The lookup arguments stay as they are: the Logger2 class reference and two nulls.

The imports need to point at kotlin.jvm.functions.Function0, org.koin.core.registry.ScopeRegistry and app.logging.Logger2. That matches LoggerProvider and the other providers being moved over. I leave jvminternal.Lambda and Reflection alone here, though their packages still need a look. A test should check that the default kind returns the root scope's Logger2 and that kinds 0 and 1 each return a fresh empty HashMap.